Several bugs in the "my collected stories" list adapter. When a row is recycled, large images from a slow download can land on the wrong story. The placeholder colour for small images is applied only when there is no average colour, so rows never get their colour while loading. Paging can stall: loadMore refuses to run until loadedCount reaches the initial page size, even after a list has arrived. An empty page is treated as success, and on failure the footer is hidden even when the list is empty. Scrolling, placeholders and paging should all behave as expected.

Today the large-image branch starts a Glide downloadOnly into a SimpleTarget and, in onResourceReady, calls setImage on vh.largeImage with no check. The view holder is recycled. If the user scrolls before the file arrives, the old story's image is drawn into a holder that now shows another story. I'll tag vh.largeImage with the story before starting the request. In the callback I'll compare the tag by identity and return early if it no longer matches. The other route would be to cancel the request on recycle, but that needs a handle on the target and a recycle hook. A tag check keeps the fix in the bind code.

The placeholder problem is an inverted condition. setPlaceholderColor is called only when story.image_ave is empty, which is backwards. Negating the isEmpty test fixes it.

In loadMore, the early return fires whenever loadedCount is below initialPageSize. loadedCount only grows by pageSize on a successful page. If the first fetch brings back fewer items, or loadedCount never reaches that value, paging never starts even though collectedStories exists. The guard was meant to stop paging before the first page arrives. So I'll return only when loadedCount is low and collectedStories is still null. The documented meaning of initialPageSize changes to match.

The success path accepts any non-null data and adds pageSize to loadedCount even when nothing came back. An empty page then looks like progress and inserts a zero-length range. I'll treat empty data like a failure so it goes to the else branch. That branch re-enables load-more and hides the footer whenever footView and recyclerView are set. For an empty list that hides the only thing telling the user the list is empty. So I'll hide it only when getDataCount() is above zero. I'm assuming getDataCount reflects collectedStories, which I should confirm. One thing stays: loadedCount still grows by pageSize rather than by the real count, and I'm leaving that alone.

Tests should cover several cases. A recycled holder that gets a stale download callback must not call setImage. A story with a non-empty image_ave gets its placeholder colour. loadMore goes ahead once collectedStories is non-null even when loadedCount is below initialPageSize, and still returns early while it is null. An empty data response leaves loadedCount unchanged and load-more enabled. On failure the footer stays visible when the adapter holds no items and is hidden when it holds some.